Several Robolectric job tests that all extend ServerTest each carry their own private copies of the same small helpers. These cover clicking a view and letting the main looper run, reading a TextView's text, laying out a RecyclerView and fetching a row, opening the next activity, drawing on a signature pad, and finding an invoice in the stub server. The copies have already drifted apart in layout height and in how they wait after a click. The order-jobs test should use one shared set of helpers, so that a new job test doesn't copy them again and a fix lands in one place.

In OrderJobsTest, `click(Activity, int)` calls `performClick` and then idles the main looper, and `clickRow` repeats that pair. `laidOut(View, int)` measures and lays the RecyclerView out at 1000 by 4000. `row` takes the item view from `findViewHolderForAdapterPosition`. `text` reads a TextView by id. `open` builds the started activity through `started`. `draw` sends a down and a move MotionEvent. `invoice` scans the stub server's "invoices" table by ID. InvoiceListJobsTest has its own `laidOut` at 1000 by 20000, plus `click`, `text` and a pull-to-refresh helper, and its `click` waits with `waitFor(() -> true)`. DeliveryJobsTest calls its layout helper `layout`. These are the same ideas under different names and with different numbers.

ServerTest is the common base, so that is where the shared helpers go. There will be a single `click(View)` that performs the click and idles the main looper, which lets ButterKnife's click debouncing accept the next tap. There will be `text` for a view and for an activity, and `open`, which returns the ActivityController, with `next` rebuilt on top of it. The helpers that need a RecyclerView, the Gson types, MotionEvent and SwipeRefreshLayout move there as well; that probably means `laidOut(RecyclerView)`, `row(RecyclerView, int)`, `invoice`, `draw` and a pull helper. I could leave the OrderJobsTest convenience overloads alone. That would keep the duplicate bodies, though, so they become thin wrappers instead. `click(Activity, int)` finds the view and calls `click(View)`. `laidOut(View, int)` finds the RecyclerView and calls `laidOut(RecyclerView)`. `row(View, int, int)` calls `row(RecyclerView, int)`, and `clickRow` goes through `click(View)`. Those overloads differ in their parameters, so they sit alongside the inherited ones without hiding them.

The layout height needs care. The shared `laidOut` has to be tall enough for the longest list any test checks. With 4000 in one copy and 20000 in another, the larger one is probably the safe choice, since a list taller than the viewport leaves `findViewHolderForAdapterPosition` returning null for off-screen rows and `row` then fails with a NullPointerException. The two click waits also need to be made the same. Idling the main looper is the more direct way to let ButterKnife's debounce reset, so the shared `click` uses that, and InvoiceListJobsTest's `waitFor(() -> true)` goes away.

Once the private copies are gone, the imports they alone used go too: MotionEvent and Robolectric here, and TextView, SwipeRefreshLayout and Field in the other tests. InvoiceListJobsTest switches to `pull`, and its cast on `last` goes, which implies the shared `last` returns a JsonObject. DeliveryJobsTest renames `layout` to `laidOut`. I still need to check the remaining callers in those files, and in any other subclass, so that nothing is left pointing at a removed private helper.

No production code changes, so the check is that every job test still passes after the move. The things that matter are row lookup on the longer lists, back-to-back clicks that depend on the debounce reset, and the signature-pad and invoice assertions, which now run through the shared `draw` and `invoice`.